The same helper for tapping a RecyclerView row like a finger exists twice: once in the account tests' base class and once, nearly identical, in ExtrasTest. Other account test classes also need it. One shared copy is wanted, available to every test, so the two copies stop drifting apart and new tests don't paste a third one.

At present AccountTest has a static tapRow that measures the list to 480 by 800, lays it out, finds the row view at the position, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later near the row's left edge at mid-height. After that it idles the main looper. ExtrasTest has its own copy that differs only in how it declares x and y and in having no doc comment. These lists react to touches and not to clicks, so performClick is no use here. Screens already holds public static helpers such as click, next, type and waitFor, and the account tests import those statically, so Screens is the natural home. A shared base class would not help, because ExtrasTest does not extend AccountTest.

I'm moving the AccountTest version into Screens as a public static method, with the imports for SystemClock, RecyclerView and MotionEvent. click already ends with a looper idle, so it settles the main looper the same way. Both old copies get deleted along with imports nothing else uses. The account test classes that call tapRow need a static import from Screens, since they no longer inherit it. ExtrasTest's call sites should keep compiling if it already imports Screens statically; that still needs a look. The existing tests that tap rows are the check that behaviour hasn't changed.